The composable wrapper classes call the flag-update helper and return the unit value through opaque short names (O.d_2.U, O.d_2.T, x3.m_2.a). This makes the recomposition restart path hard to read and to reason about. These calls should use the real Compose runtime helper and Kotlin's Unit, so the code says what it does.

In ComposableWrapper, both switch branches do the same thing. Each unboxes and discards changedArg, ORs the stored flags with 1, passes the result through O.d_2.U, calls Dummy.render with text, enabled and the composer, and returns x3.m_2.a. The cryptic names hide that the flag step is updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt and that the return value is Unit. The header comment names O.d_2.U as well. I am renaming the calls to those library symbols, importing RecomposeScopeImplKt and kotlin.Unit, and updating the comment. I keep the two branches as they are rather than merging them, so the change stays a plain rename.

Some sibling wrappers call O.d_2.T and others call O.d_2.U, yet all of them map to updateChangedFlags. I probably need to confirm that the two really behave the same before folding them together. The other restart wrappers in app.ui and app.quiz need the same edit. A test should check that flags 6 become 7 before the call and that Unit.INSTANCE is returned for both kinds.